Null-safe equality checks are spread across many scattered helper classes, all called ObjectUtils but in different packages with different method names (areEqual, equals, equal, isEqual). The code base should use one shared null-safe equality helper everywhere, so the comparisons read the same and the duplicate helpers can go.

In TaskRunnable's run loop, each lifecycle entry is cast to FragmentHost and its getTag() is compared to tag with util.ObjectUtils.areEqual. The loop breaks on a match and otherwise sets h to null. Other classes do the same kind of comparison through their own copies of ObjectUtils in other packages: intrinsics, lang, runtime, objects, y7, app.lang. The copies name the method in four different ways. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. I am moving every call site to it rather than choosing one of the local copies to keep as canonical.

Here that means importing Intrinsics, dropping the util.ObjectUtils import and swapping the one call. The semantics must stay the same. Two nulls should still count as equal, a null tag should match nothing else, and otherwise the result should follow equals. Whether the old helpers behaved exactly like that still needs a check. After this, the unused ObjectUtils classes can probably be deleted. A test should cover the tag lookup with a matching tag, a null tag, and no match at all, where h ends as null.